The RPA and dialog callbacks in the _EditContent and _CreateContent screens give the same parameter a different name in each class: tmp, m, obj, module, content, _mode, nEventType, requestCode. This makes the shared overrides hard to compare and search across screens. Give these parameters one consistent name that says what they hold, and change no behaviour.

In this class, changePage_RPA copies SkillId, the skill text, the keywords, RobotId, RobotName and the enable switch into a _iismgmtCofigModel. Its parameter is called tmp. The sibling screens call the same parameter module, obj or m, and the onSaveEvent_RPA overrides use content, m or _mode for a _ServiceInfosModel. The showSimpleDialogResult override here takes nEventType. In IPMISensorListMgmt that same value is compared against R.string.menu_title_delete, and a comment there says it is the title string id passed to showSimpleDialog. So nEventType and requestCode both describe it wrongly. I'll use configModel, serviceInfosModel and titleId everywhere, and jsonObject where a JSONObject is named m.

This is rename only. Java parameter names don't affect overriding or callers, so the base classes don't need to match for the code to compile. I'll still check _editEventMenu and _createEventMenu so the declarations line up. In Grafana the showSimpleDialogResult body never reads the parameter; it just deletes the cached file. The rename therefore changes nothing there. A build plus the existing screen flows should behave exactly as before.